The report editor test walks through filling in a form and sending it, checking the text, choice and date answers that reach the server. It never covers a photo observation, so nothing checks that a picture chosen from the device's files through the editor's observation button gets saved and ends up in the sent report. We want the end-to-end test to attach a photo on the form's second page the way a user and the system picker would. It should then assert that the sent report's photo answer holds that observation's signature, so a break in this path shows up.

The shared test support class already has small helpers such as finding a row in the forms list and failing when a view of a given type is missing. The editor test fills page answers, confirms the date dialog, taps send and reads the answers back from the fake server. There is no way yet to drive the observation flow. That flow spans several steps: the "add observations" button opens a dialog fragment tagged "sending", its add-from-device button asks for gallery permissions, and then the editor launches a chooser for a result. The result comes back as a content URI, and saving it to the database runs asynchronously.

I'm putting this in a support helper, not inline in the test, because it is long and other form tests will probably want it. It takes the activity controller and the page's input views. It grants the gallery permissions through the application shadow. It finds the button whose text matches the add_observations string, clicks it, idles the main looper and clicks add-from-device in the picker fragment. Then it calls onRequestPermissionsResult with request code 7, which is what the permission manager probably uses, though that still needs a look. It grabs the started chooser intent.

For the picked file I register a small JPEG, built from a bitmap, as the input stream for a media-documents URI on the shadow content resolver. I return it as the result. The save is asynchronous, so I poll with waitFor until the current collection's fetchObservations returns something, using the current user's latest credentials. Pausing and resuming the controller stands in for returning to the editor so it reloads the set's observations before sending. Doing it this way rather than writing an observation straight into the database also covers the dialog, the permission handling and the URI reading. The list is cleared on each poll so retries do not pile up entries.

The helper returns the first saved observation's signature. In the editor test I take page 1 from the ViewPager's CustomPagerAdapter, attach the photo before sending, and assert that answer q8's value equals that signature. The test should pin down exactly that: the signature stored for the picked file is what gets reported.